The launcher leaks resources. On one startup path the local database connection is never closed. When an app is deleted, the query result set and statement stay open. When the changelog is read for release notes, the reader stays open. These leaks hold file handles and database locks, so each of them should be released once it is no longer needed.

In the startup method, the local connection is closed only inside the branch that uses it. When that branch's condition is false but `connectionLocal` was still opened, nothing closes it before `generateReleaseNotes()` runs. I'll add an `else if (connectionLocal != null)` that calls the existing `closeConnection`, which keeps the null guard and reuses the same helper. In the deletion routine, the `resultSet` and `statement` from the SELECT that reads `version` and `isLauncher` are left open while a `PreparedStatement` DELETE runs on the same `connLocal`. Closing both right after the loop frees them before the delete. The changelog `reader` is also never closed after its read loop, so I'll close it once the loop finishes.

Try-with-resources would be more robust when exceptions are thrown. I'm choosing small explicit closes to keep the change minimal. A test should check that the connection is released on the non-branch path and that the deletion and release-notes generation still work.